The selection views set the shared list adapter's initial and last-selected row indices by writing its properties directly. The adapter now owns those values behind explicit setter methods, so every caller must go through them for the project to compile and for position tracking to keep working.

In PropertyTypeSelectionView the adapter's initialPosition is set to 0 when the filter_property_type_select_all boolean resource is true and to -1 otherwise. While a row binds, lastSelectedPosition is set to the bound position when that row is checked. AdvancedFilterSelectionView does the same with its bound index. Both write the adapter's fields straight from Kotlin property syntax. Since the adapter now exposes these values only through methods, probably Java-style setters, the property assignments no longer match its API.

I keep each value and call site exactly as it is and only swap the assignment for a setter call. That way the 0/-1 default and the moment in binding where the last checked row is recorded stay the same. I should grep for any other callers that assign these fields, and check whether the setters do more than store the value. A test should pin down two things. First, when no property type is already set, with select-all enabled the row with typeId 0 starts selected, and with it disabled nothing does. Second, checking a new row still unchecks the one that was checked before.